The zoom-to-location dialog should work like the application's other dialogs, so it can be shown the same way, including inside the main window. Its width label and its Show and Close buttons must keep their localized text from the action's resources.

Right now the dialog that ZoomToLocationAction builds calls localize() with no qualifier for the "zoomToLocation.width", "zoomToLocation.show" and "close" strings. That works only because the call resolves, probably through the enclosing action instance, to the localize method of MapAction. I am moving the dialog onto the new AppDialog wrapper, which holds a JDialog instead of being one. After that the unqualified call probably no longer reaches the action the way it does now. I want it to be explicit anyway, so each lookup goes through an action reference that the dialog keeps.

I prefer qualifying with action.localize over copying the strings into the dialog or adding a separate resource lookup. That keeps the action as the single source of its resource bundle. The construction also still uses getContentPane, pack and similar calls, and AppDialog forwards those, so the layout code stays as it is. I still need to check that the dialog gets the action passed in and stores it before the constructor builds the labels, because an unset reference would fail when the first label is created. A test should open the dialog and assert that the width label and both buttons carry the localized texts, not the raw keys.